The product-details thumbnail callback no longer matches the thumbnail task's callback contract, which now passes a different recyclable bitmap type through getBitmap and setBitmap. This callback needs to accept and return that type so thumbnails on the product details screen still build and render.

This callback keeps the bitmap handed to setBitmap in pendingResult and returns it from getBitmap. Its doc comment says both outcomes recycle that bitmap and clear the reference. Right now the field and both methods use BitmapHolder. ThumbnailTask.Callback is moving to RecyclableBitmapDrawable for getBitmap and setBitmap, so this class's @Override methods would no longer match the interface. The fix is to retype the field, the return type and the parameter to RecyclableBitmapDrawable and update the import. Wrapping or converting between the old and new types is not an option, because the task passes the loaded object straight through. Its waitForBitmap checks getBitmap().getBitmap().isRecycled(), and the task hands the same object to SpaceRenderer.renderSpace.

The task also now calls callback.onFailed when thumbnail creation throws. I still need to confirm that this class implements onFailed with a matching signature and that onFailed still recycles and clears pendingResult as the comment promises. A test should check that whatever setBitmap stores is what getBitmap returns. It should also check that after success or failure the reference is cleared, so the next waitForBitmap call loads a fresh bitmap.